The swipe-back activity, and some screens built on it, use bare numbers where the Android framework has named values. The toolbar title colour is -1, the touch checks compare the action against 0, and elsewhere a toast duration is 1 and an SDK version check uses 11. Comments have to explain what each number means. The code should read clearly on its own and keep exactly the same behaviour, so that later readers do not have to decode magic numbers.

Right now SwipeBackActivity sets the toolbar's title and subtitle text colours to -1, with a comment saying this is opaque white. Both touch listeners, on touch_swipe_enable and touch_swipe_disable, compare motionEvent.getAction() against 0, and the one on touch_swipe_enable has a comment saying that 0 is ACTION_DOWN. The values are correct. The comments exist only because the numbers mean nothing by themselves. The fix is to use the named constants: Color.WHITE for the toolbar colours and MotionEvent.ACTION_DOWN for the action checks.

After that the explanatory remarks are no longer needed, so I trim them. I keep the part about returning false letting the touch pass through to the views below, because that describes the intent and not the number. I don't switch the checks to getActionMasked(). That would change behaviour for multi-touch events, and this task is meant to change naming only. Color needs an import if the file doesn't already have one, and that still needs checking.

The same cleanup fits the subclasses. In MainActivity the toast duration 1 becomes Toast.LENGTH_LONG and its comment goes. In DetailItemActivity the check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Each constant equals the number it replaces: Color.WHITE is 0xFFFFFFFF, ACTION_DOWN is 0, LENGTH_LONG is 1 and HONEYCOMB is 11. So the compiled behaviour should not change. A test, if one is added, would check that the toolbar title is white and that an ACTION_DOWN on each touch area toggles swipeLayout's locked and pull-to-back state as before.